HolderSupplier fills null items on the shared DefaultItemSourceBuilder with an unclear reference, bapr.b. Readers cannot tell what default the supplied source receives. The empty-set default should be named plainly, so the null-avoidance contract is obvious and matches the other places that now return empty sets.

Today get() casts the holder to DefaultItemSourceBuilder. If builder.items is null, it assigns bapr.b, and then it builds a DefaultItemSource from the items. The doc comment repeats the same opaque name, so the promise that the source never receives null is only half explained. Other classes in this sweep treat bapr.b as the empty ImmutableSet: the getAllowedResources methods, NoOpCache.getKeys and EmptyItemsSupplier. So I'll use ImmutableSet.of() here too, import com.google.common.collect.ImmutableSet, and update the comment to match.

The result should be the same empty set, shared across calls, so behaviour should not change. The shared builder is still mutated on first use, and a non-null items value is still passed through untouched. A test should pin two things. First, a builder with null items yields a source holding an empty set, and builder.items stays non-null afterwards. Second, existing items are passed through as they are.